Several comments in the menu view model describe things that are not what the code deals with. The comment on `load()` says "Ride params" trigger a login, and the promo, payment and tip item comments talk about an "arrow" when the visual those flags control is a badge. Anyone reading or changing the menu build logic is misled about what triggers login and which indicator the flags switch. The comments should use the right terms. Behaviour must not change.

The logic itself looks right. `load()` branches on the result of `rideRepository.getNavigationParams()`, and the promo, payment and tip builders each compute an enabled or hide value before adding a `MenuItemModel`. The comments name the wrong things. The `load()` comment says Ride params trigger the login, but the branch that logs in probably matches a login params type, so "Login params" fits better. I still need to check that branch before I commit the wording. The three builder comments say "arrow". As far as I can tell, what the `hide` or `enabled` value drives on the item is a badge, so I'll check the `MenuItemModel` field they feed to confirm it. The fix is to rename the terms in the comments and leave the logic as it is. Rewriting the comments around field names would tie them to details that can change.

While rewording I'll recheck the truth tables the comments state. For payment, `hide = isBusinessAccount || tipsEnabled`, so the badge shows only for a non-business user with tips off. For tips, `hide = !isBusinessAccount && tipsEnabled`. That means a business user with tips on gets no payment badge but does get a tip badge, and a non-business user with tips off sees both. Both match the code. Nothing else should need to change, since only comments change and there is no behaviour to test. If there are no tests yet for these four flag combinations on both items, they are worth adding.